The device info builder no longer compiles: the Android calls it makes for the secure setting and the package version name are now typed as nullable strings, but the builder's functions promise non-null strings. The build must pass again with the same runtime behaviour.

The secure-settings lookup and `packageInfo.versionName` probably used to come in as platform types, so Kotlin let them flow into non-null `String` returns and into `split`, adding its own null checks. Now they are typed `String?`, which breaks the return of the settings lookup, the `split` call that reads the major version, and the `else` branch that returns `versionName` unchanged. The concatenation branch using `StringLookup.get(31244)` still compiles either way.

I assert non-null with `!!` at those three sites. That keeps the old contract: a null still fails fast, and since the `catch` only handles `NameNotFoundException`, the exception still reaches the caller, as the existing comment describes for `toInt`. Returning `String?` or falling back to an empty string would compile too, but it would change behaviour and push nullability into every caller, which still need a look if I went that way. Tests should cover the branch below 10 getting the prefix, the branch at 10 or above returning the name as-is, and a null `versionName` throwing instead of being swallowed.